Devices discovered over TDP report a login version in their encryption scheme, but the device model built from discovery results drops it. The connection setup needs that login version to log in correctly, so it should be kept on the discovered device and readable from it.

Right now TDPIoTDevice copies the encryption fields it cares about from the discovery result: the encrypt type, the TDP encrypt type, the KLAP version, the ANS flag and the TPAP info. It has no login version field, so whatever the device advertises is lost. TransportFactory already builds DeviceEncryptConfig with iotDevice.getLoginVersion(), so the device class has to carry that value. I'm also switching that config to the cloud user name in the same pass.

On the result side, CommonTDPResult gets a getLoginVersion that falls back to 0 when there is no encryptScheme. I'll store a primitive int in the device rather than a nullable Integer like klapVer, because the config takes a plain number and 0 is a workable default. A test should check that a result with a scheme carries its login version through to the device, and that a result without a scheme gives 0.